The alert dialog fragment no longer lines up with the code around it. It imports the error-text helper from a package where callers no longer look for it. It declares its view model and router classes in a form the base fragment probably no longer expects. It builds the presenter and reads its state under field names the presenter has dropped. It also calls an unclear `r3()` before routing to the next dialog. I want the fragment consistent with those shared pieces again so it builds and behaves as before. Callers should open the dialog through `builder()`.

Today the fragment overrides `getViewModelClass()` and `getRouterClass()` as functions. It reads `showErrorText` from `ui.extensions` and passes `errorShown` into `EditAlertPresenter` whenever the arguments contain `ARG_EMPTY_ERROR`. `onViewState` reads `state.editErrorShown` to toggle the edit text's error state and the visibility of `editErrorTextView`. `onViewEvent` calls `r3()` and then asks the router to show the next dialog. I can't tell what `r3()` is meant to do from its name. Its position just before routing to a new dialog suggests it should close this one.

The cause is drift rather than a logic bug. The shared helpers now live under `util`, where `Resources.showErrorText(TextView)` forwards to the callback implementation. The base fragment this class extends probably expects `viewModelClass` and `routerClass` as overridable properties. The fragment base in the moved file, now `BaseFragment2`, already works this way, and I should confirm the one this class actually extends does too. The presenter side seems to have changed as well. The constructor flag is now `emptyEditErrorEnabled` and the state exposes `isEditErrorShown`. The flag's meaning also shifts. It no longer says "start with the error showing". It says the presenter should treat an empty value as an error. That is probably recomputed on each `onEditValueChanged`, which is why I update the comment above the text watcher and the `setEdit` KDoc.

For the overrides I use the primary names, `viewModelClass` and `routerClass`, rather than any secondary property. `BaseFragment2`, for example, also accepts `presenterClass` or `stateClass`. Using the primary name keeps this fragment readable without tracing the base class's fallback chain. It also avoids ending up with two overrides that disagree. I replace `r3()` with `dismiss()`, so the dialog closes before `router?.showDialog` is called. That keeps the current order: close first, then open the next dialog.

There are a few edge cases. `ARG_EMPTY_ERROR` is still detected only by key presence, so a builder that sets an empty error string still enables the check. That stays as is, and the KDoc says so. `onViewState` calls `requireView()`, so it still depends on states arriving only while the view exists. The companion's `newBuilder()` becomes `builder()`, so every call site has to be renamed. I also need to look at the presenter and `AlertViewState` to confirm the new names and what they mean.

A test should cover three things. First, building with `setEdit` and an empty-error argument, then clearing the text, puts the field in its error state and shows `editErrorTextView`. Without that argument, no error appears. Second, a `ShowDialogEvent` dismisses this dialog and forwards dialog id, result code, tag and args unchanged to the router. Third, `builder()` produces the same arguments the old entry point did.